In the exercise and pause countdown screens, pressing the continue button can leave more than one countdown running at the same time. The screen keeps no handle on any timer it starts, so an older timer can keep ticking next to the new one. When that happens, the label and progress bar fight each other or finish early. Each screen should run only one countdown at a time, whatever the press order.

Right now MainActivity9 starts its main CountDownTimer as a local variable in the setup code, and the continue handler builds another local one, resumedTimer, from timeRemaining. Pausing or leaving only sets isPaused or isCanceled, and a timer stops itself on its next tick when it sees a flag. If continue is pressed twice, or pressed before the old timer's next tick checks the flag, two timers run. Both write to the same views, and both can reach onFinish. Nothing holds a reference, so nothing can cancel the older one.

I'll make a single countDownTimer field. Both the initial start and the resume path assign to it, and the resume path cancels any existing instance before building the new one. Calling cancel() on a timer that has already finished or cancelled itself does no harm, so the null check is the only guard I need. I'm keeping the flag-based self-cancel in onTick as it is. The same pattern applies to the other screens: Pause_6, Pause_7, Pause_8, Pause_21, P9, P15, MainActivity11 and probably others. A test should press continue several times quickly. It should check that the remaining time drops at a single rate and that onFinish runs only once.